Moshi setup for the S3 kind file JSON builds its adapter factory as `f_2(6)`, an interface alias called with an unexplained integer. It is unclear what this produces. Kotlin model classes should instead go through Moshi's standard Kotlin reflection support, the same way in every JSON setup in the module.

In `S3KindFile`, both places that lazily create the shared `moshi` do the same thing. They register `CustomDateAdapter().nullSafe()` through `b`, then add `f_2(6)` through `a`, where `f_2` aliases `JsonAdapter.Factory`. Then they wrap the builder in `L_2` and cache the result in `F_2.f`. Calling an interface alias with `6` gives no clear Kotlin-aware factory, so data-class decoding rests on something I can't account for. I'll swap both sites to `KotlinJsonAdapterFactory()`. The date adapter stays first and the Kotlin factory is added after it, which is the order Moshi expects. The null check, `L_2(builder)` and the `F_2.f` caching stay as they are.

Codegen with generated adapters is the other option, but it means annotating every model class. Reflection is a drop-in replacement here. The same swap goes into `S3KindVersionFile`, `QuizStudyResultForServerEntity`, the Realm migration transformer, `RepositoryKvStore` and `RepositoryJson`. The moshi-kotlin dependency probably needs checking. A test should decode an S3 kind JSON that has dates and nullable fields, and confirm both code paths share the cached instance.